On macOS, a screen-recorder-launcher:// link arrives through the desktop open-URL handler rather than as a command-line argument. Nothing confirms that such a URL actually starts the launch for that URL. A regression check is wanted so this path cannot silently break.

LauncherTest already starts child JVMs through run(EXE, ...) and checks the first line of output against an UpdateResult ordinal. mainEndsAtLicenceCheck, for example, expects partnerFail. The Mac route in MacOpenUriHandler.openURI has no coverage, and an OpenURIEvent can be built directly from a URI. So I want a small child entry point in the appmain package. It builds an OpenURIEvent from args[0] and hands it straight to the handler. That tests the handler without AppKit delivering anything.

To show the launch really used that URL's parameters, I use an rl key made unique with System.nanoTime(). Before running the child, the test takes RunLock "screen_recorder_launcher_lock_" plus that key. The child should then stop with UpdateResult.runLock. A finally block releases the lock so a failed assertion can't leak it into later tests. Asserting runLock, and not just "no crash", shows the handler parsed rl and went on into the run-lock check.